The editor and camera helper classes cast every `findViewById` result explicitly to its view type, such as TextView or ImageButton. With the current SDK these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

In the part editor helper, the operation panel inflates a layout and then fetches `operation_tv`, `operation_cancel` and `operation_ok`, each with a cast to TextView or ImageButton. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern runs through the other helpers: the camera UI, the base UI and editor helpers, collage, mirror and blender. I'll sweep them all together for consistency.

Some calls need the cast kept. Where the result is used as a plain View, such as `svo` or `findViewById(...).setVisibility`, nothing changes. Where a call is chained without an assignment target, inference would yield View, so the cast should probably stay there. Runtime behaviour is the same either way, because a wrong type still fails with a ClassCastException. A successful compile of every touched file is the real check.